When the main fragment container holds no fragment, the floating action button is detached through an opaque call, `c(null)`. The task is to have this "attached to no list" state go through the button's normal attachment path, keeping behaviour consistent with the fragment case and making the code readable.

In TaskDispatcher, two switch cases look up the fragment in main_fragment_container through activitySet.U().z(...). When that fragment exists, it attaches the CustomFloatingActionButton through attachFloatingActionButton. When it is absent, the code calls actionButton.c(null). That name says nothing about what it does. For the empty case, the comment in case 19 only repeats the call. I want the empty-container path to use the same entry point a fragment would use, which means calling attach with null for both arguments. I am not keeping `c` as a single-argument shortcut, because then the two entry points could drift apart.

This depends on CustomFloatingActionButton exposing attach with two nullable parameters. It also has to handle both being null, probably by clearing any listener and hiding or resetting the button. I still need to check that class and every fragment's attachFloatingActionButton, since those probably call the same method. I will update the comment to say the button is attached to no list. A test should show that swapping to an empty container leaves the button detached, with no stale list reference and no crash.